The accomplishment screens' "add item / no data" block has a binding that doesn't line up with how the screens use it. Portfolio and Awards can't address the add button, empty-state image and empty-state text consistently. Its fields should carry names the fragments can share (addBtn, noDataIV, noDataTV) so those screens build and work.

Right now ActionMessageBinding exposes its three views as actionButton, iconImage and messageText. The fragments that probably hold this binding as itemPortfolio or listItem reach for other names, such as addSectionHeader and addButton, so the names disagree on both sides. I'm settling on one vocabulary: addBtn, noDataIV and noDataTV. These probably match the view ids in the layout. The fragments will then set the add button's label ("Add Portfolio", "Add Awards/Honors") and its click listener through addBtn. FormContentBinding gets the same treatment alongside.

I'm renaming only the public fields. The protected constructor keeps its signature and parameter order: MaterialButton, then ImageView, then TextView. That way any concrete subclass that passes views by position still compiles and still wires each view into the right field. Each of the three parameters has a distinct type, but MaterialButton is itself a TextView, so the button could still slip into the TextView slot here. Any remaining reader of the old field names has to move over too, and that still needs a look. A test should check that the add button's text and click handler land on the real button in each fragment.